The shared location values in Global (the user's position, the Beijing default and the current position) are being moved off the map SDK's LatLng type. Every screen that reads them still has to work unchanged: the navigation start point sent to route planning, the "距你/距我" distance labels and the default map centre.

This activity reads the globals in two ways. It calls getLongitude() and getLatitude() on Global.UserLatLng to fill the startLongitude and startLatitude extras for PlanRouteActivity. It also initialises its mLatLng field by assigning Global.BeiJingLatLng directly. That means the activity holds the very same object as the global default. Once the globals expose plain latitude and longitude fields instead of the SDK getters, both uses break. The getter calls no longer exist, and the direct assignment no longer matches mLatLng's map LatLng type.

I keep mLatLng as the map LatLng, because the rest of the activity probably passes it to map APIs. I build it fresh from Global.BeiJingLatLng.latitude and Global.BeiJingLatLng.longitude. That also gives the activity its own instance rather than an alias of the global. The one trap is argument order: the LatLng constructor takes latitude first, while the intent extras are written longitude first. I must not swap any of them.

A test should check that the PlanRouteActivity extras carry the same start coordinates as before. It should also check that the default mLatLng equals the Beijing coordinates. The same update is needed in every other reader of these globals across the project, including the adapters, presenters and fragments that compute distances.